Several no-argument callback classes implement a project-local interface named NoArgFunction, while the Kotlin-side code that stores and invokes them expects Kotlin's standard zero-argument function type. CommonWebAction and its siblings should type-check against the Kotlin function type, so callbacks can pass between Java and Kotlin code without adapters.

CommonWebAction implements NoArgFunction and switches on type. Case 2 returns the fragment binding's refreshLayout. The default case reads commonWebFragment.extraCondition as a NoArgFunction<Boolean>. Only when that condition is null, or invoke() returns false, does it call N0().onBackPressed(). The field's type is probably declared as Kotlin's Function0 in CommonWebFragment, or is moving to it, so the local variable has to match. I will switch both the implements clause and the local to the fully qualified kotlin.jvm.functions.Function0. I'm not adding an import, to keep this edit small. Wrapping in an adapter would leave two parallel function types in circulation, so I'm not doing that.

The same swap is going into the other classes: ConfigValueProvider, DraftProductListLambda, LiveProductSelectAction, ConversationFunction, LiveSettingAction2, and the retryCallback in ClickDispatcher3. LiveProductSelectAction also returns kotlin.Unit.INSTANCE instead of VoidResult.INSTANCE. I still need to check whether any branch here returns a void-style sentinel that should become Unit too. A test should confirm that the default branch triggers onBackPressed when extraCondition is null or returns false, and skips it when it returns true.